The pending-credential store cannot be used cleanly by the autofill service or by tests. Its encrypted preferences are built through unclear helpers (`u5.b_2`, `u5.c_2.d_2`) instead of the AndroidX security-crypto library the rest of the app is moving to. Its singleton is exposed as `instance`, while callers expect `PendingCredentialStore.INSTANCE`. Please make the store build its preferences through the AndroidX encrypted preferences API with the same schemes, and expose the singleton as `INSTANCE`. Behaviour must stay the same: saved credentials are encrypted at rest, expire after seven days, and are replaced or removed by id.

Right now `getPrefs` builds the store on every call through `u5.b_2.a(...)`. It passes a master key made by `c_2.d_2(context).c(c_2.e_2.AES256_GCM).a()` plus AES256_SIV for keys and AES256_GCM for values. Any throwable is rethrown through `sneakyThrow`. The helper names are unclear, and the shape matches `EncryptedSharedPreferences.create` with a `MasterKey.Builder`. Other parts of the app are switching from similar helpers to the named AndroidX classes, such as `BiometricManager`, `BiometricPrompt` and `ContextCompat`. I'll do the same here so the code reads plainly and depends on the real library.

I keep the exact schemes: AES256_GCM for the master key, AES256_SIV for preference keys and AES256_GCM for values. Changing any of them would make existing stored data unreadable. The file name stays `prefsName`, and the try/catch with `sneakyThrow` stays as it is. I'm not adding caching, because building the preferences on every call is the documented behaviour.

The singleton moves from `instance` to `INSTANCE`. The autofill service and the new test reach it by that name, so every other reference to `instance` needs a look and must be updated. While I'm in `addCredential`, I'll type the working list as `List<PendingCredential>` instead of a raw `List`. The logic stays the same: drop the item whose id matches via `matchesId`, append the new credential, then `writeAll`.

A Robolectric test should pin down three things. First, a saved credential reads back unchanged through `loadValid` and `findById`. Second, the raw `SharedPreferences` under `prefsName` contains neither the plaintext password nor the plain "entries" key. Third, the `expiryMillis` boundary of 604800000 ms (seven days) holds. For that, a credential one minute older than seven days is dropped by both `loadValid` and `readStored`, while one a minute younger survives. Adding a credential with an existing id should replace it, and `removeById` should make `findById` return null. The test also needs the AndroidX security-crypto dependency to work under Robolectric, which I still need to check in the build setup.